The cloud-book sale/gift notification travels over EventBus as a generic integer wrapper, `IntValue`. Any unrelated post of that type reaches every sale subscriber. The bookshelf screen, which refreshes its footer on type 1, should receive only genuine sale events, through a dedicated, clearly named event type.

Right now the bookshelf fragment subscribes on the main thread to `IntValue` and calls `viewModel!!.showFooterUpdate()` when `type == 1`. EventBus dispatches by class, so this handler fires for every `IntValue` posted anywhere, not just sale notifications. The same generic type is used as the sale signal by several activities and the gift fragment, and `SearchSaleUserActivity` posts `IntValue(1)`. The meaning therefore lives only in the handler name and the convention for `type`. That is fragile and hard to trace.

I'm giving sale events their own `CloudBookSaleEvent` class and keeping the `type` field, so the `== 1` check here stays the same. Adding a discriminator to `IntValue` is the alternative, but it would still couple unrelated traffic to these handlers. The rename has to be done everywhere at once: every publisher and subscriber must switch together, or events stop arriving silently. The `type == 2` close path in `SearchSaleUserActivity` should keep working. I should check for any other remaining `IntValue` posters or sticky posts. A test should post `CloudBookSaleEvent(1)` and check that the footer update runs, and post a plain `IntValue(1)` and check that it does not.